Several small behaviours have no test coverage, so a regression in any of them would go unnoticed. These are an expired coupon or order showing "已过期", order, push, task and map beans surviving serialization between screens, degree and minute fields combining correctly, a wheel keeping a valid selection when given fewer items, and the network check coping with a device that has no mobile radio. Three more are a "地图加载失败" countdown dialog not firing after another dialog replaces it, sound still playing after a failed clip, and navigation opening an installed Gaode app. I want each of these pinned by a rules test.

The rules test class already drives screens and checks what they show, such as the waiting titles for each car type. The helpers and dialogs that sit next to those screens have no tests of their own. I'm only adding tests to this class. They pin down behaviour that users see, so that a later change which breaks it fails here and doesn't slip into a release.

The first test groups the plain helpers. MineCouponAdapter should label an OrderData whose status is -3 as "已过期". The beans handed between screens are GetOrderBean and GetPushMsgBean with their inner DataBean lists, GetTaskBean holding an OrderData, and MapInfoBean with cars and orders. I write each one through an ObjectOutputStream into a throwaway buffer. If any nested type stops being serializable, this throws, and that is exactly the failure that would crash an Intent hand-off. StringUtils.getDuFen gets two cases. Degrees "20" with minutes "5" should give 20.05, and "50" should give 20.5. Comparing with a delta of 0 keeps the expectation exact. For the wheel, I select the last of three day items and then swap in a two-item adapter. getCurrentItem must come back as 1, because an index past the end would break the date picker in months with fewer days.

The network case needs care. I set the mobile NetworkInfo to null through the ConnectivityManager shadow, the way a Wi-Fi-only tablet reports it. With Wi-Fi disconnected, NetUtil.isNetworkAvailable must return false, and with Wi-Fi connected it must return true. That covers both the missing-radio path and the answer that should follow from it.

The dialog test covers replacement. DialogUtils.showDialog with a "{delay:3}" countdown message is replaced by an exit confirmation. I then idle the main looper for five seconds, which is past the countdown. The reload listener must not have run. DialogUtils.mDialog must still be the exit dialog, and closeDialog must dismiss that one. A stale countdown clicking its confirm button, or closing the wrong dialog, is the failure I'm guarding against.

For sound, I give ShadowMediaPlayer a media info provider so that playable sources report a duration. I then call MediaUtils.playMusic with a name that doesn't exist, followed by "ding", and require MediaUtils.mediaPlayer to be playing. A player left in an error state by the first call would keep every later push silent. Whether the missing asset fails in the shadow the same way it does on a device still needs a look when I run it.

Last, I install a PackageInfo for com.autonavi.minimap through the package manager shadow. Then I call Utils.setNavigator with real Haikou coordinates, click tv_gaode on the latest dialog, and expect the next started intent to target that package rather than an install or store page. These tests rely on shared state in DialogUtils and MediaUtils, so each one sets up what it needs and makes no assumptions about order. The imports also grow to cover the shadows, the Java IO and time classes, and assertSame.